Several things in the onboarding screen misbehave. A card whose link is an "openurl2" link followed by a target address never opens that target; it only reacts if the link is exactly the bare prefix. Opening the main screen from onboarding sets its task flags on the wrong intent, so the main screen starts without them. In the branch that builds the page addresses from bundled assets, the plan page address is never set. Web content debugging is also switched on in every build, including release builds, when it should only be on in debuggable builds.

The card-link branch in OnBoardingMainActivity tests fromCardView with trim().equals against the bare "http://links.example/openurl2/" prefix. Inside, it splits on "/openurl2/" to pull out the target. With equals, the branch only fires when nothing follows the prefix, so the split never has a target to return, and a real link with an address after it falls through. Checking with startsWith makes the branch fire for real links. A test should open the activity with fromCardView set to the prefix plus a full address and check that the loaded page is exactly that address. Further down, the code builds a new Intent named intent for MainActivity but calls addFlags on launchIntent, a different variable. The NEW_TASK and CLEAR_TOP flags are meant for the intent that actually starts MainActivity, so they move to intent.

WebView.setWebContentsDebuggingEnabled(true) is called without any condition. I want it tied to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(), not to a BuildConfig field. That way the activity and ExploreFragment use the same check. ExploreFragment gets the matching Kotlin change. A test could check that debugging stays off when the app is not debuggable, if the test setup can control that flag.

In the branch where onboardingUrl, premiumUrl and changePrefsUrl are built from asset files plus urlBuilder.buildQueryParams(this), planUrl is left unset. I'll build it the same way from the weight.html asset with pageType=plan. If the stored "prefsPlan" string is not empty, I append it as a prefs parameter, and I end the address with a "#plan" fragment so the page opens on the plan view. The stored prefs value is appended as it is, so whether it needs encoding still needs a look. The other branch that sets these URLs probably handles planUrl separately, and I should confirm that before relying on it.